The exam list screen is hard to read and maintain. Its action-bar setup is a bare one-letter call, `h().c(true)`, so nobody can tell at a glance that it turns on the Up button. Its stored values (user id, institute id, selected year) come through an unclear `com.e.a.a_2.b` helper. Its request uses a request class that sibling screens are moving away from. I want this screen brought in line with the rest of the app, with clearly named preference access and the shared JSON request type. The exam list it loads and the parameters it sends should stay exactly as they are.

Today `ExamList.onCreate` enables the Up arrow through `h().c(true)`. That name says nothing about what it does, and sibling activities such as `AddEditTemplateActivity` are switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `initContext` builds the POST map for the exam_list endpoint. It reads "user_id" (defaulting to the `UserSession` user id), "institute_id" (default empty), and "selected_year_id" (default 0, sent through `String.valueOf`) via `com.e.a.a_2.b`. It then sends the map with a `CustomRequest`. Other screens now read preferences through `PrefsHelper.get` and use `com.meltavia.classroom.utill.JsonObjectRequest`, so this file is the odd one out.

The fix is a one-to-one swap. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. Each `a_2.b(key, default)` becomes `PrefsHelper.get(key, default)` with the same keys and defaults. `CustomRequest` becomes `JsonObjectRequest`, keeping the same method, URL, params, listeners, progress dialog and `AppUtils.logRequest` call. I'm not rewriting the request flow or the filtering logic; the aim is consistency, not a behaviour change. The parameter names sent here are "user_id", "i_id" and "year_id", while the template screen sends "institute_id". I keep "i_id" as it is because the server contract differs per endpoint.

Two points need checking. First, `PrefsHelper.get` must have an int overload that returns an int for "selected_year_id", so the decimal string stays the same rather than picking up a different format. Second, the `JsonObjectRequest` constructor should accept (method, url, Map params, listener, error listener) as `CustomRequest` did, and the raw `Response.Listener` here must still compile against it. Note that the class name collides with Volley's own `JsonObjectRequest`, so only the utill one may be imported. A test should confirm that the request carries the same three params with the same defaults when preferences are empty, and that the Up button still appears.